The family-member screen checks the phone number through a height-formatting helper that has nothing to do with phone numbers. Phone and number parsing should go through one shared common place so every screen validates the same way and the logic lives in a single spot.

Today AddFamilyMember.submit trims the mobile and relation fields and rejects the mobile with "手机的格式错误!" when HeightFormat.isMobileNumber fails. That helper currently matches "1\\d{10}", so the check is tied to a class about strides and digests. I'm moving phone validation into StringUtils.isPhoneNumber in net.velsaro.app.common and calling it directly here, dropping the HeightFormat import. I'm keeping HeightFormat.isMobileNumber for now as a thin delegate, since other callers may still use it. For the same reason, ApiUtil.toInt delegates to StringUtils.toInt. I considered simply leaving callers on the old helper, but that keeps an odd dependency from this screen on a height class.

The key risk is behaviour drift. StringUtils.isPhoneNumber should accept exactly what "1\\d{10}" accepted, and StringUtils.toInt should keep returning defValue for null or garbage input, as the old try/catch did. Tests should cover 11-digit numbers starting with 1, wrong lengths, non-digits and an empty string, plus toInt with null and with padded numbers. Other callers of isMobileNumber still need a look.